The homework subject screen doesn't build or bind its views. Its @BindView fields name no view IDs, and the RecyclerView setup calls methods with meaningless names (b, a) where the real item-decoration and touch-listener methods belong. The screen should bind the list, swipe-refresh, info message, loading and empty layouts and wire the list up normally.

In HomeworkSubjectActivity, each @BindView field (recycleView, swipeRefreshLayout, infoMessageLayout, loadingLayout, emptyScreenLayout) has no resource ID. ButterKnife can't know which view to inject, so this probably doesn't compile, and it certainly can't bind. In onCreate, inside the bundle check, the RecyclerView receives a SpacingDecoration through b(...) and a TapTouchListener through a(...). These aren't the real RecyclerView method names. I'm replacing them with addItemDecoration and addOnItemTouchListener. Other screens, such as TimeTableActivity and ConversationActivity, are getting the same cleanup, so I'm following that pattern and not inventing a different binding approach.

For IDs I'm using the ones the other screens share: swipe_refresh_layout, layout_info_message, layout_loading and empty_layout. The list uses rv_homework_assignment. I still need to check that these IDs exist in this activity's layout file. If this screen has a generated _ViewBinding class, it has to use the same IDs and types, the way GradesActivity_ViewBinding mirrors its annotations. A test should open the screen with extras and confirm that every field is non-null, the adapter is attached, and a tap reaches the listener.